Opening a big card outside the normal card list has two problems. A big card can be opened from a service ID lookup, or by a tap on a card stack, while the history card view is in a mode other than the card list. When that happens the container still starts expanding, and the layout ends up broken. Also, when a specific card is opened directly by its card ID, the history area animates from stale or wrong heights. It should animate the same way it does when big card mode is entered normally. Expansion should only happen in the card list mode, and the enter animation should always start from correct history positions.

Right now the lookup by service ID walks `mCardStack`. When `findCardByID` matches a card inside a stack, it logs, sets `mBigCardNum`, records a tracking click and goes on to expand. It never asks `mManager.getHistoryCardMode()` what mode it is in. The stack-tap handler does the same. It clears `mExistMoving` and `mEnterMoving`, calls `clearAnimation()`, then searches for the stack `s` and proceeds. If the history view is not in `Mode.CARDLIST`, those paths still drive the container into big card mode underneath a different presentation. That is the broken state.

The second problem comes from how the two entry paths differ. `enterBigCardMode` computes `mLastHistoryHeight` and `mHistoryTargetHeight` before it starts `mEnterBigCardAnimation`. It does this from the first history card's margin top, init height, hike height and the list spacing and init dimensions. The target is the display height if the big card is itself a history card, and 0 otherwise. The path that expands a specific card by ID skips that step. It sets `mLastScrollY`, clears `mHaveChangeZ`, starts the same animation and calls `expandBigCard`. So that animation reads whatever history heights were left over from an earlier run.

I'll move that calculation into one private helper and call it from both paths just before the animation starts. Copying the block a second time would leave two versions of it to drift apart. For the mode problem, I'll return early when the mode is not `Mode.CARDLIST`. I could push the check down into `enterBigCardMode`, but by then `mBigCardNum` has been set and a tracking event has been sent, so the check belongs before both. In the lookup I'll put the check after the log line and before `mBigCardNum` changes. That way the request is still visible in logs, but no state is touched. In the tap handler I'll put it after the moving flags are cleared and `clearAnimation()` runs. The gesture state still resets, and only the expansion is skipped.

There are some edge cases. When `mHaveHistory` is false, or `findFirstHistoryCard()` returns a negative value, the helper leaves both heights untouched, exactly as the inline code does today. That probably matters little, because the animation likely only reads them when there is history, but it is worth a look. The early return in the lookup leaves the whole loop, so later stacks are not checked either. That is fine, since none of them should expand in that mode anyway.

Tests should cover three things. With the history mode set to something other than card list, a service ID lookup and a stack tap should both leave `mBigCardNum` unchanged and not start `mEnterBigCardAnimation`. Opening a card by ID with history present should set `mHistoryTargetHeight` to the display height when the big card is a history card, and to 0 when it is not. And `enterBigCardMode` should still produce the same heights as before.